The premium pack information view keeps its child views (hint, title, warranties, engagement, availabilities, premium logo, subscribe buttons, login, not-purchasable reason) to itself. Other code, such as the new offer page and tests, needs to reach them directly to adjust or check them.

Today PremiumPackInformationView declares these children as private vals. Its init block inflates the layout into the view with attachToRoot true and then assigns each one. Nothing outside the class can get at them. The only public surface is model, which goes through modelDelegate, and callbacks. Other code is moving from Java-style getters to Kotlin properties; HeroViewHolder, HeaderViewWrapper and ImageViewGravityHelper now expose views as vals. The simplest consistent step here is to drop private and let the vals be public. I prefer that to writing getter methods or making callers use findViewById on the inflated layout.

They stay val, so callers get read-only references and cannot swap the views out. They are assigned in init, so an outside caller always sees them set. One risk is that code changing these views may later be overwritten when model is set again and the view rebinds; that binding path still needs a look. The callers that now use these properties probably also need updating. A test should check that each property returns the matching child of the inflated layout.